The instruction widgets still use the old InstructionPanel field names. They set instructionName and read instructionModel, and the SWITCH widget imports the old Colors class. Those names are being renamed across the panel API, so every widget must move to the new names or it stops compiling.

Right now the TEDRUM sequencer widget sets this.instructionName to "SEQUENCER" in its constructor. In onStateChanged and refresh it casts the inherited instructionModel to AdcInst_TEDRUM. The base panel is being renamed so that the display name becomes title and the model becomes instruction. The SWITCH widget also moves from Colors to ColorPalette for brown. This widget has to follow the same renames, or it breaks against the new base class.

The subclass already declares its own field named instruction, typed as AdcInst_TEDRUM. So a bare "instruction" now refers to the subclass field, and the cast has to read super.instruction explicitly to reach the base field. I keep the typed field and keep the same cast in both places rather than renaming the local field, so the rest of the widget doesn't change. If this widget uses Colors anywhere, it probably needs the same ColorPalette swap; that still needs a look. A compile of all widgets, plus a check that the title still shows "SEQUENCER" and that the values refresh, covers it.